The key handler override in ImagePagerActivity uses the unclear parameter names `i` and `paramKeyEvent`, which makes the code and its log line harder to read. Rename them to the conventional Android names so the method is self-explanatory, with no change in behaviour.

Right now `onKeyDown` takes `int i` and `KeyEvent paramKeyEvent`. It first passes both, inside an Object array, to `PatchProxy.proxy` with `changeQuickRedirect` and the id 21449. If the proxy result is supported, it returns that result. If not, it logs "onKeyDown keyCode----" plus the key code through `SuningLog.i` and defers to `super.onKeyDown`. The names say nothing about what the values are, and the log message already calls the value keyCode. I want to rename them to `keyCode` and `event`, matching the Android framework signature.

This is purely a rename of local parameters. Every use inside the method has to follow: the boxed `Integer` in the proxy argument array, the log concatenation and the super call. The proxy id, the `Class[]` descriptor and the return type stay the same, so dispatch is unaffected. No callers change, because Java parameter names are not part of the override contract. No new test is needed beyond confirming the class still compiles and key handling behaves as before.